The player interface in the backgammon code uses hook names that say nothing about what the hooks do. `execute` really means "the opponent offered a double". `isBusy` really means "this player is the AI". `canMove` decides whether to accept a resignation. `setState` starts a turn. `onToggle`, `onEvent`, `onStart` and `onUpdate` fire for a scored game, chat, game end and game start. Anyone reading the game flow or the tutor checks has to dig through every implementation to learn what each call means. Please give these hooks, and the related job field, names that match their meaning. Behaviour must stay exactly the same.

Today `PlayerBase` defines a set of callbacks whose names don't match how `Game` uses them. `Game` calls `execute()` on the opponent after recording a double, and `BackgammonGame` answers it by computing the tutor's take/drop hint. `isReady()` is what `Game` checks to decide whether it applies the move to the board itself. `BackgammonGame` returns true there, because it has already moved its own checkers. The many `owner.playerFor(this).isBusy()` checks in `BackgammonGame` gate the tutor, the equity graph and the dice-replay commands. `NetPlayer` returns true from `isBusy()` and is the AI, so the check really asks whether the other side is the computer. The base class comments ("ok to roll", "does player want to move?") add to the confusion rather than help.

The fix is a pure rename across the hierarchy, matched to each call site's meaning:
- `execute` becomes `onDoubleOffered`, `isReady` becomes `movesOwnCheckers` and `isBusy` becomes `isComputer`.
- `canMove` becomes `acceptsResign`, with its parameters named level and the two dice values.
- `setState` becomes `startTurn`.
- `onStart`, `onUpdate`, `onEvent`, `onToggle` and `onAttach` become `onGameEnd`, `onGameStart`, `onChat`, `onGameScored` and `onDoubleRejected`.
- `moveIndex` becomes `jobKind`, since `NetPlayer` uses it only to pick the worker job.

I considered adding new, well-named methods and leaving the old ones delegating to them. That would keep two vocabularies alive and doesn't remove the misleading names, so I'd rather rename outright.

The real risk is the override contract. `PlayerBase` gives defaults for `isComputer`, `movesOwnCheckers` and `acceptsResign`, all returning false, and for the empty `on*` hooks. If any subclass keeps an old name, it still compiles, but it becomes an unrelated method and the base default wins silently. For example, `NetPlayer` would stop reporting itself as the computer, and the tutor would switch off. `BackgammonGame` would stop saying it moves its own checkers, and `Game` would apply every move twice. So every subclass has to be renamed in step:
- `BackgammonGame` in this file
- `NetPlayer` and `FibsAgent`
- any other `PlayerBase` subclass, which still needs a look

The abstract ones, `onDoubleOffered` and `startTurn`, fail loudly if missed; the defaulted ones do not. Adding `@Override` where the language level allows would catch this, but it may not be available here.

In `BackgammonGame` itself, the callers need updating too: `startTurn(true, false)` after a rejected resign, and `startTurn(false, true)` after a roll. So do the comments that mention `setState`, such as the note in the roll handler and the `forceDanceMove` doc. The abstract `startTurn` parameters now read `mayDouble` and `rolled`, while this class keeps `showMenuCommands` and `requestMove`. That is harmless, but the meaning lines up. I also notice the `onGameScored` doc talks about a local game with both players on the device, while the replay commands are gated on the opponent being the computer. I'm leaving the logic alone, but that comment probably deserves a second read later. The `synchronized` modifier on `startTurn` stays, and so does the blocking on `offerLock` in `acceptsResign`.

Other references need sweeping as well. `Game` calls most of these hooks, and `NetPlayer`'s worker switch and its lock comments mention `execute` and `setState` by name. A project-wide search for each old identifier should come back empty, apart from unrelated methods that happen to share a name.

For testing, nothing should change in behaviour. Useful checks:
- A game against the AI still shows the tutor hints and the double/accept warnings.
- A move played by the human is applied to the board exactly once.
- The AI still answers double offers and resign offers.
- A FIBS session still sends "double" when the opponent's cube is offered.
- A test that instantiates each concrete player and asserts `isComputer()` and `movesOwnCheckers()` catches a missed override directly.